The oral evaluation code no longer compiles against the updated service and API layer. AppInfoService and AccountService now expose their values through getter calls. BizParams takes a Long scene. The cold-start trigger endpoint now has a sync name. The cold-start message request needs updating so it builds and sends the same request it does today.

Right now runSuspend reads `aid` and `grade` as properties on the app-info and account services, passes `BizScenes.SpokenEnglish.value` straight into BizParams, and calls `BrisaBexApiService.triggerColdStartMessage`. The service and API surfaces have changed, so none of these compile. The services now offer `getAid()` and `getGrade()`. BizParams wants a Long for the scene, and the suspending endpoint is `triggerColdStartMessageSync`. The error log already prints "triggerColdStartMessageSync error", so that name is clearly the intended one. I'm changing only the access points. I'm not reshaping the logic.

The fallbacks have to stay exactly as they are. A null service, a null value or a non-numeric string still gives an appId of 0L and a grade of `Grade.Unknown.value`. A non-numeric conversation id still becomes 0. An existing `model.bizParams` is still used as-is, with spokenEnglishParams overwritten. ClearHistoryAction is moving to the same aid getter, and both it and RequestReplyBlock are moving to `statusInfo.isSuccess()`. Other callers of the old names probably need the same treatment and still need a look. A test should pin down that the request carries 0L for a missing or non-numeric aid, the SpokenEnglish scene as a Long, and Unknown grade for a non-numeric grade.